AudioConverter no longer compiles against the current driver message classes and driver interface. It refers to the driver's listener interface and to the audio-convert and command message types as nested members (ISolDriver.OnMessageReceivedListener, Message.AudioConvert, Message.Command and their Mode, Parameters and Cmd parts). These types are now provided under flat names such as Message$AudioConvert and ISolDriver$OnMessageReceivedListener. The converter needs to use those names so the module builds again. Starting and cancelling a conversion, and receiving the driver's replies, must behave exactly as before, because callers block on those replies.

Right now AudioConverter builds its driver commands through nested type paths. In cancel() it creates a Message.AudioConvert builder, sets the request id and Mode.CANCEL, and wraps it in a Message.Command of type Cmd.AUDIO_CONVERT. It then serializes that with toByteArray and hands it to SolDriver.getInst().sendCommand. process() does the same with Mode.START, and also fills a Message.AudioConvert.Parameters builder with the source and destination paths, the sample rate, the stretch mode and the other settings. The static sMessageListener is an anonymous ISolDriver.OnMessageReceivedListener that parses replies of the form "<key> <requestId> <result> [<argument>]".

The cause is a change in how the types are exposed. The message classes and the listener interface now exist as flat, dollar-named types in their packages: com.sec.soloist.driver.Message$AudioConvert, Message$AudioConvert$Mode, Message$AudioConvert$Parameters, Message$Command, Message$Command$Cmd, and com.sec.soloist.doc.iface.ISolDriver$OnMessageReceivedListener. The dotted member paths no longer resolve to them. The other classes that talk to the driver, such as Sampler, Metronome and SolDoc, have already had the same treatment, so I want this file to follow the pattern they use: explicit imports of the flat names and references through those names.

I am renaming references and not adding local aliases or wrapper types. The behaviour I must keep is purely the set of builder calls and their order, and a rename leaves every call in place. Builders stay reachable as members of the flat types, so I use Message$AudioConvert.Builder, Message$AudioConvert$Parameters.Builder and Message$Command.Builder. The enum constants come from the flat enum types: Message$AudioConvert$Mode.CANCEL and START, and Message$Command$Cmd.AUDIO_CONVERT.

One spot needs a look. Metronome refers to the command builder as Message$Command$Builder, a type of its own, while I plan to write Message$Command.Builder here. I need to confirm that the nested Builder member still exists on Message$Command, and likewise on Message$AudioConvert and its Parameters. If it does not, I switch to the flat builder names too.

The listener change is a type rename only. OnMessageReceived keeps its String parameter and its body is untouched, so the reply parsing and the CountDownLatch release path stay as they are. Whatever imports of ISolDriver or Message the file still holds probably become unused, and I should drop them if nothing else in the file refers to them. The new imports sit after the java.util block, as in the other files.

A test should pin down the exact commands this class sends. For cancel(), it should parse the captured byte array back into a command and check the command type is AUDIO_CONVERT, the mode is CANCEL, and the request id matches. For process(), it should also check that the parameters carry the source and destination paths, the sample rate and the stretch mode name, and that the mode is START. A second test should push a well-formed reply string into sMessageListener and confirm that the waiting process() call returns. Beyond that, the real check is that the module compiles with the flat-named types, and that the serialized commands are the same bytes as before.